In the cook detail step list, a step made of several paragraphs can lose its ingredient (shicai) row or time row. If an earlier paragraph has ingredients or a time but the last paragraph does not, the row disappears, because only the last paragraph decides. A step should show the ingredient row and the time row whenever any of its paragraphs supplies one, so that users do not miss ingredients or timings.

Both branches of CookDetailStepAdapter that build step content loop over the paragraphs. For each paragraph they add a text view and then set the single shicaiLayout and timeLayout. Each paragraph sets the visibility both ways: VISIBLE with its text when it has a value, GONE when it does not. So whichever paragraph comes last decides, and an empty last paragraph hides a row that an earlier paragraph had filled. The existing comment even says that only the last paragraph's values stay visible.

The fix is to stop hiding the rows inside the loop. A paragraph with a non-empty shicai, or a non-null u_time with a non-empty title, makes its row visible and sets the text. A paragraph without them leaves the row as it is. The same logic is in two places, so I will change both and update the comment to match. I am not collecting all values into one string. The rows are single text views, and a later paragraph that has a value still replaces the earlier text. Keeping that behaviour keeps the change small.

There is a risk with recycled views. Now that the loop never sets GONE, a reused viewHolder could keep a row visible from an earlier step. I still need to check whether the rows are reset to GONE before the paragraph loop, and add that reset if they are not. A test should cover a step whose first paragraph has ingredients and whose last has none, and expect the row to stay visible with the first paragraph's text. It should cover a step with no values, and expect both rows hidden. It should also scroll a recycled view from a step that had values to one that has none.